The fragments in this app, including the search screen, do not use the standard AndroidX Fragment API or the standard Retrofit call API. They extend a class named `h`, override methods called `a` and `c`, get their activity through `f()`, and issue requests through `g.b_2` and `.a(...)`. It is unclear what these names mean. They do not line up with the public libraries, so the lifecycle hooks may never run as intended, and the code is hard to read and maintain. The screens should build on the real `Fragment` lifecycle and Retrofit `Call` API, with their current behaviour unchanged.

Right now `SearchFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. It gets its host through `f()`. For the search request it types the result as `g.b_2<PopularResponse>` and queues it with `.a(new SearchResultCallback(this))`. Against the published AndroidX and Retrofit libraries, none of these names match. The view-creation and create hooks are probably either not compiled as overrides or not called by the framework. In that case `recyclerView`, `progressBar` and `context` would never be set.

The fix is to use the public names directly. The fragment extends `androidx.fragment.app.Fragment` and overrides `onCreateView` and `onCreate`. It calls `getActivity()` wherever it now calls `f()`. The request is typed as `retrofit2.Call<PopularResponse>` and started with `enqueue`. I am doing a straight rename rather than adding a wrapper or base class that keeps the short names. The meaning is the same, and a shim would just keep the confusion alive. `TrendingFragment`, `HomeFragment` and `FavouriteFragment` follow the same pattern and change alongside this one. Their changes include `startActivity` in place of `a(pendingIntent)`, `onResume` in place of `T()`, and `getRetrofit().create(...)`. I still need to check that `SearchResultCallback` implements `retrofit2.Callback<PopularResponse>` so that `enqueue` accepts it.

Some behaviour must stay exactly as it is. `hideKeyboard` keeps the `Objects.requireNonNull(getActivity())` guard and the null check on the current focus. The query is still sent raw, with no trimming, even when it is empty. The keyboard is still hidden only after the call is queued. `context` is still taken from the activity in `onCreate`, so it is ready before `onCreateView` uses it. I am leaving the comments as they are, though some still refer to `c()`, `a()` and `T()` and will need a follow-up.

A test should launch the fragment in a fragment scenario. It should check that `onCreateView` inflates the layout and binds the progress bar and recycler view, and that `context` is non-null after `onCreate`. Triggering a search with a mocked `ApiService` should enqueue exactly one `searchVideos` call with the raw text, show the progress bar, and hide the keyboard without crashing when nothing has focus.